Players of the card game SDK have no way to reach a support page or send feedback. There is nothing on the SDK home screen for it, and deep links only open wallet, withdraw, addCash and kyc. Add support and feedback pages, reachable from the home screen and through "support" and "feedback" deep-link pages. Feedback should actually reach the server.

Today the deep-link activity maps a page name to a next intent. "wallet" and "withdraw" go through CommonFragmentActivity.intent with a type string. "addCash" and "kyc" build their own intents. Any other page probably falls through to some default. CommonFragmentActivity already hosts secondary pages by type and shows each one under its title. So the obvious route is to register support and feedback there, each with its own title string and fragment, rather than create new activities. The deep-link branches then become one-liners like wallet and withdraw, and LaunchActivity can start the same support intent from a new icon.

Beyond this file, I need the two type constants and their fragment wiring in CommonFragmentActivity. I also need the fragments themselves, the title strings, and the home layout icon. A test should check three things. First, the home support icon starts CommonFragmentActivity with type "support". Second, submitting empty feedback shows "Please write your feedback". Third, submitting real text ends in "Thank you for your feedback". The test's next() helper mutates the recorded intent when it fills in a component, so it should copy the intent first.